Cart rows in the basket list sometimes show the wrong offer name or a leftover price after scrolling. A row whose product has no offer name, or no previous price, should show only its own data, not values from a previously bound product.

Because RecyclerView reuses view holders, every branch of the bind code has to set each view it touches. Right now a null or empty offerName leaves offer_name unchanged, so a reused row keeps the label from the last product bound to it. The fix is to clear offer_name at the start of binding and then let the existing `when` overwrite it. I prefer that to adding an else branch to the null-safe `let`, because it also covers the empty-string case without duplicating the blanking logic. With this, both null and "main" give an empty label.

When previous_price is 0, discount_percent is hidden and discount shows the current price divided by 10, but price stays visible and can hold stale text. So I hide price in that branch too. The other branch probably needs to make price visible again, or recycled discounted rows will lose their price; I still need to check that. A test should bind a row with an offer name and then one without, and a discounted product and then an undiscounted one, checking the text and visibility each time.